Several test classes (DetailTest, CatchTest, MainMapTest, OtherVersionsTest, LoginTest) each carry their own private copy of the same code that runs an AVQuery in the background, waits for it, and collects the rows it returns. These copies differ only slightly. The wanted outcome is one shared way to fetch query results in tests, so that the copies cannot drift apart and each test reads more simply.

Right now DetailTest's rows(table) builds an AVQuery ordered by createdAt and calls findInBackground with an anonymous FindCallback. The callback appends to a final list, then TestSupport.idle() is called and the list is returned. CatchTest, MainMapTest, OtherVersionsTest and LoginTest hold near-identical helpers; CatchTest's and LoginTest's are generic over T extends AVObject. I'll lift the generic form into TestSupport as find(AVQuery<T>), since TestSupport already owns idle() and click(), and it keeps the waiting behaviour in one place. Each caller then keeps only the part of the query specific to it. In DetailTest that is the table and the createdAt ordering.

The callback ignores its AVException. If a query fails, list is probably null, and addAll on it would likely throw inside the callback. That is how every copy behaves today, and I'm keeping it as is rather than changing it during a move. In this file the AVException, FindCallback and ArrayList imports become unused and can go. No new test is needed. The existing DetailTest assertions that read rows in createdAt order should still pass, which shows the ordering survives the move.